The v3 event cache class in app.ad is named EventReportCache2. The name says nothing about what it holds, and it reads like a leftover copy of EventReportCache. It should get a name that shows it stores v3 events. Every caller, including the tests, must keep compiling and behaving as before.

EventReportCache holds the v2 EventData records. EventReportCache2 holds EventV3Data: loadSysEvents, loadAllEvents, removeReportedEvents, reportEventByKey and saveEvent. The "2" suffix hides that split. Anyone reading SdkApi's upload path has to open the class to learn that it is the v3 store. I'm renaming the class to EventV3ReportCache so it lines up with EventV3Data. I'm leaving the existing EventReportCache name alone rather than renaming both, which keeps the change small. This is a pure rename with no change to method signatures or storage keys, so persisted events should still load.

The callers I need to update are SdkApi's upload and remove flow, MMKVUtils.saveEventData and its v3 save path, EventReportCacheTest, and the events() helper in MainActivityTest, which concatenates both caches with the HTTP backend's v2 and v3 logs. I still need to look for other references, such as reflection or ProGuard rules. The existing tests already cover the loading, removal and crash-storage behaviour, so they should pass unchanged apart from the class name.